The app's adapters and screens load images through `ImageLoader2` from `com.android.common.util`. We want every call site to use the common `ImageLoader` helper instead, so image loading goes through one consistent utility. This includes `AppointSelectAdapter`'s avatar loading, and avatar behavior should not change.

`AppointSelectAdapter.convert` currently binds each contact's name and then calls `ImageLoader2.loadContractHead(mContext, ivAvatar, item.getHeadPortrait())` to fill the avatar. Other adapters and `DynamicDtActivity` also depend on `ImageLoader2`, through `loadContractHead`, `loadAvatar`, `loadImageWithOptions` and `loadImageSized`. The goal is to consolidate on `ImageLoader`. In this file that means swapping the import and making the same static call on `ImageLoader` with the same arguments. The selection and rule layout logic stays as it is.

A plain rename of the call is only correct if `ImageLoader` offers a static `loadContractHead(Context, ImageView, String)` that behaves the same way. I still need to check that its placeholder and error images and its handling of a null `headPortrait` match the old helper. Every other `ImageLoader2` user has to be switched in the same pass, or `ImageLoader2` has to stay in place until they are. A quick check should confirm that avatars in the appointment select list still render and still show the default image when the URL is empty.